The local flag in the SQL-config loader is called `isEscape`, but it holds only the `isEscapeQuotation` attribute. Right next to it, `setEscape` is fed from a different attribute, so readers can easily mix the two settings up. The name should say what it holds. Parsing behaviour must not change.

In `OperationConfigRepository`, just before the loop over SQL elements, a boolean `isEscape` is declared, initialised to true. Later the loop reads the "isEscapeQuotation" attribute into it, setting it to true only when the trimmed value equals "true" ignoring case. It then passes that value to `sqlBean.setEscapeQuotation`. Just above, a separate value goes to `sqlBean.setEscape`. So the local name suggests the general escape setting when it actually holds the quotation one. That confusion is the whole problem.

I will rename the variable to `isEscapeQuotation` so it matches both the attribute and the setter. The expression and the call order stay exactly as they are, so there is no behavioural edge case to worry about. The V2 repository has the same misleading local, and I am renaming it the same way for consistency. A test only needs to confirm that a missing attribute, "TRUE", and " true " produce false, true and true respectively, as they do today.